The enum for a Shikimori title's kind is named `MangaKind`, but anime code uses it everywhere: catalog filters, anime models, filter params. The name misleads readers about what the type covers. Give it a name that fits both anime and manga, and keep serialization and filter behaviour exactly as they are.

The enum's own doc comment says it is the kind of a Shikimori title for anime and manga alike. It holds values such as TV and the catalog's episode-length variants TV_13 and TV_24. Yet it is called `MangaKind`, and `CatalogFragment` parses the "kind" filter through `MangaKind.valueOf` for anime searches. Renaming it to `TitleKind` fixes the mismatch. The values and their `@SerializedName` strings stay as they are, so JSON parsing and `valueOf` on upper-cased filter strings behave the same.

I considered a separate anime enum, but that would duplicate values that both APIs share and split the `LinkedContent.getKind()` contract. A plain rename is the simpler fix. Every reference has to move with it: both `ShikimoriFilterParams` classes (field, constructor, getter, setter, `addKind`), both `LinkedContent` abstractions, `Anime`, `DesuManga` with its `UNDEFINED` default, the tests, and any other users, which I still need to search for. The existing model test asserting `TitleKind.TV` from "kind":"tv" should keep passing. That confirms the serialized names did not change.